On the lead list screen, a failed lead request can leave the user with a loading spinner that never goes away. This happens when the response can't be parsed, and when an error arrives with no network response. When the server does return an error, the user sees the specific error toast and then an extra "Something went wrong" toast right after it. Re-opening the navigation drawer setup also stacks up duplicate drawer listeners. Every error should dismiss the spinner and show one clear message.

In the lead request's success listener, the JSONException catch only prints the stack trace, so progressDialog stays on screen whenever parsing fails. In the error listener's branch for errors without networkResponse, the "Unknown error" case only sets message. It never dismisses the dialog or tells the user anything. The branch that handles error.networkResponse ends by always dismissing the dialog and always toasting "Something went wrong", even after a status-specific toast has already been shown. The comment there says as much. I'll dismiss the dialog in the catch, and dismiss plus toast in the unknown-error else. For the trailing generic toast, I'll show it only when message is still "Unknown error", which is probably its initial value. That reuses the variable the status branches already assign, so I don't need a separate flag. One thing I still need to check is whether every status branch actually assigns message. If one toasts without assigning it, that status would still get a double toast. I'll also make sure message is initialised to a non-null value before calling equals on it.

Where the drawer is set up, drawerToggle is recreated each time, and the old toggle is never removed from drawerLayout, so listeners pile up. I'll remove the previous toggle when it is non-null before adding the new one. Tests should cover a few things. A malformed JSON response should dismiss the dialog. An error with no networkResponse should dismiss the dialog and show exactly one toast. A handled status code should produce only its own toast, and an unhandled one should produce the generic toast. Running the setup twice should leave exactly one drawer listener registered.